Every network call in the app builds a fresh Volley request queue, so each screen or click starts its own dispatcher threads and never shuts them down. The app should share one request queue for all its requests. Requests that must not be cached should also be marked that way before they are queued, rather than after. Otherwise the flag may come too late to take effect.

Right now sendClickAds and the activity methods such as SendData and SendgetParticipantes each call Volley.newRequestQueue. They pass an activity, or in one place the application context. Each new queue starts its own threads, and the code never stops any of them, so repeated calls pile up queues. Some of those queues also hold an activity context. I'll add a lazily built static queue in Uteis, created from getApplicationContext(), so no activity is retained. Every caller will go through it. The existing getCache().clear() calls stay, but now they clear the shared cache that all screens use.

The second issue is ordering. setShouldCache(false) is called after add(). Volley's add routes a request to the cache or the network by this flag, so setting it afterwards probably has no effect. I'll move it before add() everywhere. The affected activities then no longer import Volley. Other files still need to be checked for any remaining newRequestQueue calls. A test should check that repeated calls return the same queue instance, and that a request reaches the queue already marked non-cacheable.